The shared cancel handler for the notice and voice-notification dialogs no longer compiles against the rest of the project. It still refers to the re-agree notice base class, which is not part of the build anymore. It reaches into a dialog fragment's private dialog, and it calls a notification-access helper and field names on the manage screen that no longer exist. Sibling handlers already use the project's shared utility class and the manage screen's current members. This handler should match them so the module builds. Cancelling the voice-notification dialogs must keep the same behaviour: switches or apps left on without access get turned off, and the dialog reference gets cleared.

Today `CancelClickListener.onCancel` switches on `kind` and casts `target` to the type each branch expects. Kind 0 logs and finishes the activity held by `PrivacyNoticeBase`. Kind 1 forwards the cancel into a `DialogFragment` through its `mDialog` field. Kind 2 cancels the setup wizard EULA page controller. Kinds 3 and 4 turn off the voice-notification switch on the main and detail screens when notification access is missing, then clear the dialog reference. The default branch disables every app on the manage screen when the list is non-empty and access is missing, then nulls the access dialog field.

The build breaks for three separate reasons. The re-agree notice base class is no longer compiled, and `ReAgreeingDialog` finishes its activity on its own, so kind 0 has nothing left to do. Kind 1 reads `mDialog`, which is private state inside the androidx fragment library. The real `DialogFragment` already handles its own cancel, so that forwarding is both unreachable and redundant. The third reason is the access check. It goes through `friday.FridayUtil.isNotificationAccessGranted`, while the other handlers that change alongside this one (`ManageHandler`, `VoiceNotificationHandler`, `SetupWizardToggleListener`) now use `com.samsung.accessory.friday.utils.Util.isAccessibilityON` for the same check.

I could keep kinds 0 and 1 and point them at some replacement. But nothing should be calling them, and keeping dead casts around only invites a wrong cast later. So I'm dropping both branches and leaving a short comment explaining why. Both `android.app.Dialog` and the `DialogFragment` import go away with them. The helper name `isAccessibilityON` reads oddly for a notification-access check. Still, every sibling handler now treats it as that check, and consistency matters more here than the name.

There is one real risk in removing the branches. `default` is a catch-all. Any caller still building this listener with kind 0 or 1 would now fall into the manage-screen branch and fail on the cast to `VoiceNotificationManageActivity`. Before relying on this, I need to search the project for every construction of `CancelClickListener` and confirm that only kinds 2 and up are used.

The manage screen also changed shape. Its adapter is now `mAdapter`, and it exposes `getCount()` rather than `getItemCount()`, so it is probably a list adapter and not a recycler adapter. The dialog field is now `mNotificationAccessDialog`, which `ManageHandler` already uses. The condition stays "count greater than zero and access missing", so an empty list still never triggers `disableAllApps`. Kinds 3 and 4 keep their logic and only swap the helper. I still need to check that `context` on `VoiceNotificationActivity` and `VoiceNotificationDetailActivity`, and `activity` on the manage screen, remain the fields that `Util.isAccessibilityON` accepts.

A test should cover each remaining kind. For kinds 3 and 4: with the switch on and access missing, cancelling turns it off; with access granted, it stays on; the dialog reference ends up null in both cases. For the default kind: a non-empty list without access disables all apps, an empty list leaves apps alone, and `mNotificationAccessDialog` is null afterwards. Kind 2 should still cancel the EULA page controller.